The car monitor screen's code carries small bits of noise that make it harder to read: a throwaway local in the fragment's view creation, an awkwardly worded doc comment on the popup helper, and redundant casts in the list click listeners. Clean these up without changing behaviour.

In CarMonitorFragment, onCreateView inflates R.layout.fragment_home into a local named view and immediately returns it. The local adds nothing, so I return the inflate result directly. The Javadoc on showPopup says the code "stands in" MarkerClickListener, which reads oddly. What it means is that the popup logic lives in MarkerClickListener and showPopup only delegates to it, so I reword it that way. Neither edit changes what the fragment does.

The same tidy-up reaches ItemClickListener and ItemLongClickListener. Both cast the result of shownTracks.get(position) to CarTrack before assigning it to selectedCar. Dropping the casts and the now-unused imports only compiles if shownTracks is typed as a list of CarTrack, so I need to check its declaration and fix the type there if it is raw. No test should see any difference. Building the project and confirming that tapping or long-pressing a row still selects the right car and opens the popup is enough.